If the user presses back while the incoming-call screen is still ringing, the app can still open the call a few seconds later, even though the screen is gone. Backing out of a ringing call should cancel it: nothing should start afterwards.

The ringing screen, videocall1, probably schedules its move to the call screen on a delayed main-thread callback when it is created. Pressing back finishes the activity, but nothing seems to withdraw that pending callback. It still fires after the activity is paused, stopped and destroyed, and launches the call anyway. I would rather cancel the pending work when the activity goes away than have the callback check whether the activity is finishing. Cancelling also covers other exits, such as the system destroying the screen, and it stops the handler from holding onto a dead activity. Every ringing variant probably shares this pattern, so each one needs the same look.

The test in RingTest should build videocall1, press back, and drive it through pause, stop and destroy. It should then idle the main looper for 15 seconds and assert that no next activity was started. That pins down the user-visible promise rather than how the cancellation is done.